The managed dialogs in the browse and details screens are identified by bare numbers: 0 for the stream player, 1 for the download progress dialog, and 2 for the "select use" dialog. The same numbers are repeated across both activities and the download task that dismisses the progress dialog. Nothing ties a number to its meaning, and a typo would silently show or remove the wrong dialog. I want each dialog identified by a single shared, named ID that every place uses. Behaviour must not change. The point is to make the code readable and to stop the three places drifting apart.

Right now BrowseActivity and DetailsActivity each switch on literal ints in onCreateDialog and onPrepareDialog. Case 0 builds or refreshes the StreamPlayerDialog with currentTune. Case 1 builds the ProgressDialog for the m4a download. Case 2 builds the use-selection dialog. The click handler in that last dialog calls removeDialog(0) and then showDialog(1). DownloadTask, which has no access to either activity's internals, calls removeDialog(1) in both onCancelled and onPostExecute. This only works because three files happen to agree on what "1" means. Nothing enforces that agreement.

I'll define the IDs once as named constants on C64Application: ID_DIALOG_STREAM, ID_DIALOG_DOWNLOAD_PROGRESS and ID_DIALOG_SELECT_USE. I'll use them everywhere. I could have given each activity its own private constants, but DownloadTask has to use the same download-progress ID as whichever activity shows the dialog. A location both activities and the task already depend on fits better, and both activities already call C64Application.getMediaPlayer(). DownloadTask needs an import of C64Application for this. The constants have to be compile-time values (static final int) so they can still be used as switch case labels. Their values should stay 0, 1 and 2, so nothing changes at runtime.

Edge cases are mostly about the dialog cache. removeDialog(ID_DIALOG_STREAM) still has to drop the cached stream player so the next show rebuilds it. The progress dialog's removal in DownloadTask has to match the ID passed to showDialog, or the dialog would leak on screen. Several comments still say "dialog 0", "dialog 1" or "showDialog(1)". Those are worth a later pass but aren't wrong while the values are unchanged. A test should check that the three constants are distinct, and that finishing or cancelling a download dismisses the progress dialog the activity showed.